The palette fragments and card click handlers start their background work through a project-local launcher wrapper and dispatcher pool instead of the standard kotlinx.coroutines entry points. Each call site should launch directly on the standard IO dispatcher. This would drop the indirection and let the local wrappers be retired, while keeping the same load and share behaviour.

In ComplementColorsFragment's view setup, the loader starts after the recycler view and refresh listener are wired, through CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(DispatcherPool.background). The same wrapper shape appears in the sibling fragments (CustomPalettesFragment, PalettesFragment, GradientColorsFragment) and, under a different package and names, in the card click listeners. I want the plain coroutine API instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java the default arguments aren't available.

The ComplementaryLoadContinuation stays as the block. The launch stays last, because the load posts to recyclerView, and the comment about that ordering still holds. I'm assuming DispatcherPool.background maps to the IO dispatcher. That still needs a check, since a different dispatcher would change which thread pool the load runs on. The CoroutineLauncher and DispatcherPool imports go away. A test should confirm the fragment still populates its list after creation and that nothing touches recyclerView before it is assigned.